Coroutine launches in the chat send path, and in the other places that start background work, go through an opaque helper called with null placeholders and a numeric mask. Nobody can tell from the call what context or start mode it uses. The launch calls should state their behaviour plainly, with no change in what they do.

Right now the chat send handler adds the user's message, flips sendingState to true and then calls Y1.y_2.q(scope, null, null, new ChatReplyTask(...), 3). That reads like the synthetic default-arguments form of launch. The trailing 3 probably marks the context and start parameters as defaulted, which the nulls support. Callers elsewhere pass 2, which probably means only the start is defaulted. I'll replace it with kotlinx.coroutines.BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the library defaults and the behaviour should stay the same.

I'm not writing a wrapper of our own, because calling the real API directly is clearer. The same swap applies in AiFeedbackAction and VoiceRecorder. ClearAndSendAction keeps its own context argument and passes only an explicit start. A test should check that sending still launches ChatReplyTask once on scope, with sendingState set before the launch.